The main screen and the other screens moved over from the second app now use this application class as their shared application object. They need three things from it that it does not offer today. The first is the release channel declared in the manifest, used to key event payloads. The second is the app's version code. The third is whether the signed-in user is a VIP. Without these, the screens cannot build their event data or gate VIP features. The channel should be empty when the manifest does not declare one. VIP state should follow the server's latest record of the user, never a stale copy.

Today the application class starts up, sets the instance, initialises the toast helper, the database and the city list. It also keeps a few static holders for house-transfer data. The screens that now import this class instead of their old application class read a channel, a version code and a user-config object with a VIP getter. None of these exist here, so those reads have nothing behind them.

For the channel I read the UMENG_CHANNEL entry from the application's manifest meta-data once in onCreate and keep it in a static string. If the metaData bundle is null, or has no such key, the value is the empty string. Channel values are sometimes written as bare numbers, which the bundle stores as non-strings, so I take the raw object and convert it with String.valueOf instead of calling getString. That call would return null for an integer. NameNotFoundException cannot really happen for our own package, but it must be caught, and it also falls back to "". The version code comes from EInformation.getVersionCode and is stored as an int in sampleSize. That is the name the consuming code expects, though the name itself is unclear for what it holds.

For VIP state I considered copying a flag into the config object at login. I rejected that because ConfigApi.loadConfig and UserRequest.loadUserInfo refresh UserInfo.currentUser after each successful server round-trip, and a copied flag would go stale. So UserConfig.getVip simply delegates to UserInfo.currentUser.getVipFlag() on every call, and it returns the string form those screens compare against. It does assume currentUser is set before any screen asks. That ordering probably holds after sign-in, but I still need to check it at the call sites.

The UserInfo side also needs its matching getters and fields so that the merged screens compile against it, and the screens' imports have to point at this class. Tests should cover a few cases. The channel is "" when the meta-data is absent, and a numeric channel comes back as its digits. The version code matches the package's. After a refresh that flips the VIP flag, getVip reports the new value without any reinitialisation.